PriceInfoAdapter3 is still written against the in-house app.graphql.runtime adapter API, with ResponseAdapter, read/write and Adapters.StringAdapter. The rest of the adapter package is moving onto Apollo's runtime. OrderAdapter now decodes unpaidInfo through Apollo's obj() and nullable() wrappers on PriceInfoAdapter3, which an in-house adapter cannot satisfy. Port PriceInfoAdapter3 to Apollo's adapter API so the package compiles and works on a single runtime. The JSON it reads and writes for actualPrice, payDueTime and title must stay exactly the same.

Today PriceInfoAdapter3 implements ResponseAdapter<UnpaidInfo2> from app.graphql.runtime. Its read walks the priceInfoFields list ("actualPrice", "payDueTime", "title") with selectName. actualPrice and title go through Adapters.StringAdapter.read. payDueTime comes from reader.nextString()!!. Any other index breaks the loop. Its write emits all three names in the same order, writing payDueTime with writer.value. Its sibling adapters, PayDueAdapter, PayInfoAdapter and OrderAdapter, are being moved to com.apollographql.apollo.api. OrderAdapter now calls PriceInfoAdapter3.obj().nullable(). Those are extension functions on Apollo's Adapter, so this object has to become an Adapter<UnpaidInfo2> or OrderAdapter will not compile.

The smallest correct move mirrors what PayDueAdapter gets. I swap the imports to Apollo's CustomScalarAdapters, json.JsonReader, json.JsonWriter, Adapter and StringAdapter. I rename read to fromJson and write to toJson, and call StringAdapter.fromJson/toJson directly. One option is to keep a thin bridge that wraps the old ResponseAdapter in an Apollo Adapter. I would rather not: it keeps two runtimes alive, and every sibling is being ported outright. The method bodies otherwise stay as they are: the field list, the when indices, the raw nextString read for payDueTime, and the writer.value write for it. That way the wire format does not shift. The index comment on priceInfoFields still says "read", which is now fromJson; that is worth a glance, but not required.

Edge cases are the same as before, since the logic does not change. An unknown field name ends the loop. An absent required field still reaches throwMissingField after the loop. A JSON null for payDueTime still fails at the !! rather than at that check, and this port leaves that behavior as it is. On the OrderAdapter side, obj().nullable() has to accept a JSON null for unpaidInfo and still delegate a present object to PriceInfoAdapter3.

I still need to look over the remaining adapters and generated operations for any other references to app.graphql.runtime types, or to read/write on this object. I also need to confirm that Apollo's obj() handles beginObject/endObject for a non-buffered adapter like this one. A test should round-trip an UnpaidInfo2 through toJson and fromJson and check that field order and values are kept. It should also check that a missing title reaches the missing-field path, and that OrderAdapter decodes both a null and a populated unpaidInfo.